The preview screen no longer fits the reworked base activity and fragment hooks, so its title, content fragment, action bar styling and submenu handling are not wired to what the base class now calls. It should plug into the current hooks with its behaviour unchanged.

Today PreviewActivity overrides onSubmenuSelected, getEditPreviewTitle, createScreenModel and applyActionBarStyle. Each carries @Override, so once BaseActivity renames these hooks the class stops compiling. Even without @Override, the preview logic would never run. I am renaming the overrides to the base class's new names and keeping each body as it is. Selecting item 1 still sets ScreenState to 3 before delegating to super. The title still comes from R.string.mail_edit_preview. The fragment is still built with PreviewFragment.animateExpand. The action bar background still loads through ThemeHelper. The styling hook's new name, onStart2, is unclear, but it is what the base expects.

I could leave the old methods in place as thin forwarders. That would keep dead entry points that nothing calls, so a straight rename is cleaner. The mail edit fragments follow the same renaming pass, and other subclasses of BaseActivity probably need the same treatment, which still needs a look. A test should open the preview and check three things: the title appears, the preview fragment appears, and the styled action bar is applied. It should also check that choosing submenu item 1 moves ScreenState to 3, which proves the base class now reaches that override.